Several of the Context extension helpers for device info carry a stray "2" suffix: getMeid2, getSimOperator2 and the packageInfo2 property. The names suggest a second variant exists when none does. That confuses callers and makes the API look unfinished. The helpers should be renamed to plain names that say what they return, with their behavior left untouched, and every caller should be updated so the project still builds. A cryptically named lambda parameter in the MAC lookup should also get a readable name.

Right now getImei falls back to getMeid2() when TelephonyManagerCompat.getImei returns null, and then to the default. getSimOperator2 wraps its lookup in runCatching and returns "" when UncheckedCrash.canReadDeviceInfo() is false. packageInfo2 calls packageManager.getPackageInfo with GET_META_DATA and can throw NameNotFoundException. None of this needs to change. The only problem is the "2" suffix, which hints at an alternate implementation that doesn't exist.

I'll do a pure rename to getMeid, getSimOperator and packageInfo, and keep the bodies, the @Throws annotation and the KDoc as they are. I could leave the old names in place as deprecated aliases, but this looks like internal code, so updating callers directly is simpler. DeviceInfoStore reads packageInfo2 for "appv" and getSimOperator2 for "oper", and both need updating. I probably should search the project for any other users of the old names. One thing to check: a plain `packageInfo` extension property could clash with a member or another extension of the same name in scope. A clash like that would cause a resolution error or pick the wrong declaration, so I want to confirm nothing else defines it. In getMacAddress I'll rename the `iF` lambda parameter to `networkInterface` for readability. The wlan0 match stays case-insensitive as before.

Because behavior is unchanged, the compiler is the main guard here. Existing tests, if any, should still show the same results as before the rename: getMeid returns "" when blocked, getSimOperator falls back to "" or the default, and getImei still falls back through MEID to the default when permission is granted.